The share helper's code for building a short dynamic link does not read clearly and is hard to maintain. It leans on a task type and methods with unclear short names, and it imports PrefsHelper from a settings package while other screens import it from several different packages. The helper should use the standard Play services task calls and the one shared PrefsHelper location. Sharing should behave exactly as it does today.

Right now the share helper builds a short dynamic link and holds the result in a variable typed `e.c.a.e.l.k_2`. It calls `c` with a completion callback, which checks `r()`, casts `n()` to ShortDynamicLink and passes the short link to `shareDeepLink`. It also calls `e` with a failure callback that falls back to the shareLiveTv, shareNews or null-link path. These names say nothing about what they do. PrefsHelper comes from `settings`, while sibling classes use `settings`, `preferences`, `k` or `helper`. The whole project is probably moving to one `prefs` package and to the real Task API, so this file has to follow or it probably won't compile alongside the others.

I'll switch the import to `com.weltavia.hindinews.prefs.PrefsHelper`. I'll type the variable as `com.google.android.gms.tasks.Task` and use `addOnCompleteListener`, `isSuccessful`, `getResult` and `addOnFailureListener`. The raw Task type means `getResult()` returns Object, so the ShortDynamicLink cast stays. I'm keeping two separate listeners instead of moving the fallback into an else branch of the complete listener. On failure both listeners run, but only the failure one shares, because the complete one checks `isSuccessful` first, so nothing is shared twice. A test should check that success calls shareDeepLink once with the short link. It should also check that failure runs the fallback exactly once and keeps the caller's WhatsApp choice.